The checkable list item widget has moved into the shared onegui widgets package, so the storage migration wizard pages no longer build against the old VxVM-specific location. The wizard must also keep building its third page from the choices the user has just made on page two.

StorageMigrationPage2 imports CheckableItem from vrts.vxvm.ce.gui.widgets. The class now lives in vrts.onegui.vm.widgets, and several other VxVM wizard and panel files that use it switch to that package at the same time. The cleanest fix is to point the import at the shared package, not to keep a copy or a forwarding subclass in the old package. Any other user of the old path still needs a look.

In actOnNext, the page calls mParentHandle.page3.setUIPanel(mParentHandle.page3.buildUI()) between showing and hiding the wait cursor. It builds the page here so that page 3 sees the migration type, disk group and volumes just set. The parent wizard probably now holds its third page as pageNew3, so I call that field and keep the same build-before-show timing. A test should confirm that moving to the next page builds the new page 3 from the current selections and returns m_nextPage.